When the app starts with a saved login but no network, or with a saved password the server no longer accepts, the home screen still counts the user as logged in even though no user was fetched. The 通行证 tab should show the logged-out pass until a user has actually been fetched.

Right now setLogin in SplashActivity copies the saved "islogin" preference straight into Main.ISLOGIN before anything is checked. The user fetch only runs when checkNetworkState passes, and it runs on a background thread, so Main.user can stay null or come back null. Main.ISLOGIN stays true either way. Main probably chooses the 通行证 content from ISLOGIN, so it acts on a login that never happened. I will read the preference only to decide whether to try a fetch. Main.ISLOGIN gets set from the result, as Main.user != null, inside the thread after getUserInfo returns. Setting it from the preference and then clearing it on failure would still leave a stale true during the fetch and with no network.

One edge case is a wrong password, where the fetch returns no user. Another is no network, where no fetch is made at all. Both should leave ISLOGIN false, so the 通行证 tab should show the logged-out TXZContent. The existing test should wait on Main.ISLOGIN rather than on the user. A shared test helper that turns the network off and sends the connectivity broadcast would let a launch test cover the offline case.